An MDocument holding a molecule plus graphics objects (brackets, chemical-struct objects and similar) has no direct way to be written out as text or read back from MRV. Today a caller has to dig out the main molecule and call the exporter, or load the MRV import module and drive it by hand. I want the document itself to export to a "format:options" string and to be built from an MRV string. Bad input or an empty or non-molecule document should raise the usual format or export exceptions, not null pointers or silent nulls, so that round-tripping documents is simple and errors are visible.

The document class holds, clones and highlights its objects and keeps their colour sets. Export and import live elsewhere. MolExporter.exportToFormat takes a Molecule, and MRV reading sits behind a MolImportModule that is loaded by class name through MarvinModule. For export I route through the primary molecule. Exporters reach the document from the molecule, so document formats such as MRV still write every object. That beats teaching the exporter about MDocument directly. If getPrimaryMolecule returns null, as it probably does for a selection document whose main graph is a SelectionMolecule, I throw MolExportException with a clear message instead of passing null on.

For parsing I load "beldetia.marvin.io.formats.cml.MrvImport" with MarvinModule.load and cast it to MolImportModule. If loading gives null, I report "MRV import is not available" as a MolFormatException. Otherwise I wrap the string's UTF-8 bytes in a MolInputStream tagged "mrv", call initMolImport, and ask readDocument to fill a fresh MDocument built on an empty Molecule. A null result means the text held no document and becomes a MolFormatException. I rethrow MolFormatException unchanged and wrap any other IOException, including the one from getBytes, so callers only deal with one checked type. I still need to check that MrvImport actually fails on non-XML text rather than returning an empty document.

This needs imports for the exporter, the format and export exceptions, MolInputStream, MolImportModule, MarvinModule and ByteArrayInputStream. A test should pin two things. First, parseMRV on plain garbage text throws MolFormatException. Second, exportToFormat("mrv") on an MSelectionDocument wrapping a SelectionMolecule throws MolExportException.